The test that shares a course's referral card is loose. It waits for the share-card reply with a general settle, which does not promise that the card has arrived or that the share button is on screen before the tap. It checks the card's text but never that the QR code leads to the right course. It also long-presses the code area without first checking that a finger could reach it. The test should wait for exactly what a user waits for, prove that the code opens this course's share page, and press only a reachable view.

Today the test signs in, opens CourseDetailActivity for course 2 and calls settle(), hoping the course/shareCard reply has landed. It then clicks R.id.play_share, follows to InvationSendActivity, checks three strings, and long-presses R.id.img_er_code_relv to confirm that an image goes to WechatMoments. Two replies are involved. The share-card reply only fills mCourseShareBean and shows nothing. The course reply is what makes the share button visible. A single settle says nothing about whether both have arrived, so the tap can reach a button that is hidden or a card that is still empty. That makes the test flaky, or it passes for the wrong reason.

Nothing on screen reflects the share bean, so I read the private field mCourseShareBean by reflection. I wait with waitFor until it is non-null and play_share isShown(). Waiting on the field alone would let the test tap a button the user cannot see yet. Waiting on the button alone would let the test open an empty card. A comment in the test will record why both conditions are needed.

Showing the card's text is not enough. The point of the card is its QR code. I take the CourseShareBean the activity received under the "shareModel" extra and read its code URL. I strip the host http://www.app.example and fetch the stored bytes from server.store.media, then read them with ImageIO. I pass the pixels through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader to get the encoded page. That page should resolve in the same media store to HTML that contains "水彩花卉十讲". The assertion message carries the decoded page so a failure shows where the code actually points. This needs the zxing and ImageIO imports, and the method now declares throws Exception. This check assumes the fake server stores both the QR picture and the share page in its media store. I still need to confirm that before relying on it.

For the long press, I call the base class's reachable helper on the code area before performLongClick. It probably asserts that the view is visible and lies within the window, as a finger would need. A bare performLongClick succeeds even on a hidden view. The rest of the test stays as it is: it asserts the share count, the WechatMoments platform and non-null image data. Other Events tests move in the same direction, towards user-like waits, so this fits the suite.